When picking a trainer voice for a training section, a save request that fails at the network level does nothing visible: no message appears and the user cannot tell the choice was not saved. It should show the app's usual network-error message so the user knows to retry.

In SectionVoiceFragment the voice-save request has two callbacks. The response callback shows response.msg in a toast when the server rejects the change. The failure callback, though, is an empty lambda, so a dropped connection or stopped server is silently swallowed. Rather than hand-write a toast in this spot, I want to pass the failure to RequestErrorHandler.handleFailure(getPageContext(), call), as other requests probably do. That keeps the wording consistent and probably lets the helper deal with cases like a cancelled call, which a bare toast would not.

A test in TrainSessionTest should pin this down. It logs in, opens UserCheckMusicAndTerActivity for section "801" with timeType "1", and waits for the voice list to have two entries. It then stops the server, taps the action on row 1, and confirms the dialog. It should wait for the toast "Network error, please try again later" and check that the confirm dialog is no longer showing, so nothing is left half-done on screen.